Connection-state handling compares raw integers such as 2, 3, 5, 8 and 13 against the state a camera reports. This happens in the camera interaction class and in several activities: the live view, the lock-bell view and a few settings screens. Only the log strings and scattered comments say what each number means. A reader cannot tell what a branch reacts to, and a mistyped value would still compile without complaint. I want every one of these checks, and every place that emits a connection state, to name the state it means. Runtime behaviour must stay exactly as it is today.

Right now `handleConnectState` in CameraInteraction is a switch over bare integers, 0 through 10 plus 13. Each case only logs a label such as CONNECTION_STATE_CONNECTED or CONNECTION_STATE_SESSION_CLOSED_TIMEOUT, so the mapping from number to meaning lives in log text. The handler below it follows the same pattern: 1 means still connecting, 2 resets the `reconnectionStrategy`, and 5 refreshes the device password. `connect` emits 2 to the listener when a password is required and the camera is already connected. The resumed-session path re-sends 2 to every listener after they have received 1030. The activities repeat the same literals in their own comparisons. These include `handleConnectionStatus` in CameraViewActivity, `onConnectStateChanged` in LockBellViewActivity, the settings screens' 2-versus-3/8 split, and the resume checks on `connectionState == 2`.

The problem is not a wrong value today. It is that nothing ties these numbers together. If someone edits one screen and writes 9 where they meant 13, or 3 where they meant 8, the compiler accepts it. The mistake would show up only as a camera that never reconnects or a switch that never resets. The log labels already tell me which name belongs to which number. I can read the mapping straight off `handleConnectState` and check it against the comments in the activities, for example "State 2 triggers the IP config request. States 3 and 8 reset the switch".

I will use named constants on `Camera`, such as `Camera.CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_WRONG_PASSWORD` and `CONNECTION_STATE_SESSION_CLOSED_TIMEOUT`. I will not use an enum or new constants local to each class. An enum would change the `receiveUpdateConnectStates(int)` listener signature and every implementer, which is far more churn than a readability fix needs. Constants scattered per class would bring back the same drift. `Camera` already owns `connectionState`, so it is the natural home. I still need to check which of these constants `Camera` already declares, and add any that are missing with exactly the values the log labels imply.

Switch case labels need compile-time constants, so each must be a `static final int` with a literal initializer. If two names ended up with the same value, the switch in `handleConnectState` would stop compiling, which is a useful guard. The order of the cases does not matter: 13 sitting before 9 and 10 is harmless. I will leave 1025 and 1030 as literals. The log labels do not name them, and I do not want to invent meanings. Nor will I touch the surrounding branches: the early return in the packet 3 path, the reconnect backoff, and `hideDisconnectedInfo` on anything other than connected.

The same literals appear in other files. Besides the activities and settings screens I am already converting, the remaining call sites that compare or emit connection states still need a look. Anywhere else that checks `connectionState` or handles `receiveUpdateConnectStates` should get the same treatment. Some comments mention the numbers themselves, such as "2: connected" and "Listeners already got 1030 above. They now also receive 2". Those still read correctly, because the value is unchanged.

The main thing a test should pin down is the numeric value of each constant: NONE 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, UNSUPPORTED 7, CONNECT_FAILED 8, SESSION_TIMEOUT 9, SESSION_CONNECTED 10, SESSION_CLOSED_TIMEOUT 13. These values come from the camera layer and must not drift. Beyond that, a test feeding states into the connect-status handler should check three things. The connected state resets the reconnection strategy. Wrong password triggers the password refresh. A resumed session still leaves listeners with the connected state after 1030.